In the FAQ screen, once a page fails to load, the error view stays up even after the user taps back in the title bar. The previous page loads behind it, hidden. Going back should show the earlier FAQ page again, not leave the user stuck on the error screen.

Today onReceivedError hides the WebView and shows pageNotFoundLayout. The comment there says the WebView stays hidden until a new link is followed through shouldOverrideUrlLoading, which is probably where visibility gets restored. The title bar's click handler calls webView.goBack() when canGoBack() is true, but it never touches visibility. So the previous page loads into a WebView that is still GONE, and the error layout stays on top. I'll reset both views in that branch before calling goBack(): hide pageNotFoundLayout and make webView VISIBLE. I'll also update the comment in onReceivedError so it names back navigation as a second way out of the error state.

Doing the reset at the navigation site matches how shouldOverrideUrlLoading appears to handle it. It also avoids adding page-finished logic that would have to tell error loads apart from good ones. One edge case: if the earlier page also fails, onReceivedError fires again and hides the view again, which is the right result. When canGoBack() is false, the handler calls finish() as before. A test should force an error, press back in the title bar, and check that the WebView is visible and the error layout is gone.